The service planning assignment user list fragment keeps its view binding after its view is destroyed, so the view tree can leak while the fragment sits on the back stack. It also saves its event under a hard-coded key in saved state instead of the shared event-details key. Both should be fixed.

Right now `onCreateView` inflates `FragmentServicePlanningAssignmentDetailsListBinding` into the nullable `binding` field, but nothing clears that field. A fragment's view lifecycle is shorter than the fragment itself. When it goes onto the back stack, the view is destroyed but `binding` still points at the old hierarchy, which keeps the views and their context alive. The usual fix is to override `onDestroyView`, call super, and set `binding` to null. Since the field is already nullable and read through `binding?.`, that fits the code as it is. Any code that reads `binding` later, such as observers or callbacks, still needs a look so it tolerates null and does not touch a dead view.

In `onSaveInstanceState`, the event is stored under the literal "event". I'd use the `EVENT_DETAILS` constant so saving and restoring use one key. The restore path and the arguments path still need checking to make sure they read the same constant, or the restored event will come back null. A test should recreate the fragment and confirm the event survives. It should also confirm the view can be rebuilt after returning from the back stack.